Looking up a diet, exercise or sports-rate ID by name crashes with a NullPointerException when the option list has not been loaded yet or is unavailable. These lookups should return a harmless "not found" value instead, so screens that call them keep working.

In SystemOptionManager, findDietIdByName, findExerciseIdByName and findSportsRateIdByName each fetch a list through getDiet, getExercise or getSportsRate and iterate over it right away. When the getter returns null, probably because the options have not been fetched or cached yet, the enhanced for loop throws before anything is compared. Each method already falls back to a value when no name matches. I am inferring from the hunks that this fallback is 0, so a null list should give the same answer as a miss.

I would rather guard each of the three methods right after its getter call than change the getters to return empty lists. Other callers may depend on null meaning "not loaded", and that needs a look before touching it. The guard is small and local. Tests should cover null from each getter returning 0, plus a normal match and a non-matching name still behaving as before.